The home screen's picker entries hand their results to a different handler from the one that actually processes photo selections and opens the next screen. Each home entry should deliver the picked photos to the selection consumer with its own mode, so results reliably open the right screen with the right data. Cancelling the picker, which yields no selection, should be accepted rather than rejected by the callback's type.

In HomeNavigationTask every picker branch of the `when` sets `options.count` (1 or 2), turns `options.enabled` on (the `else` branch also sets `options.extended`), takes `activity.selectorLauncher` and launches an `AdLoadRequest` whose callback is `HomeActionListener(activity, n)`, with n being 3, 4, 2, 1 or 0 depending on the branch. The real handling of a `PhotoSelection` lives in `PickResultConsumer`, which switches on the same mode numbers and starts, for example, `CollageActivity` with the chosen paths. I want the launcher to get that consumer directly, keeping each branch's mode number exactly as it is now, instead of going through a second listener class. Whether `HomeActionListener` has other users, or can be deleted, still needs a look.

For this to fit what `AdLoadRequest` expects, `PickResultConsumer` should be declared as `Consumer<PhotoSelection?>`, because its `accept` already takes a nullable selection and a cancelled pick probably arrives as null. Its mode-0 branch must also read the result's `mode` field into the intent extra instead of `flag`. That branch dereferences `photoSelection.paths` without a visible null check, so the null path needs review. A test should confirm that each home entry launches with the expected count and mode, that a non-empty selection in mode 0 starts `CollageActivity` with the paths and mode, and that a null result does not crash.